The view-model-owner lookup is written against types and methods with unclear short names, such as a composer typed q_2 and calls like V, k and p(false). Nobody can tell at a glance that it provides a composition local, reads it, and opens and closes groups. Neighbouring screens are moving to the Compose runtime's own names, so this helper should use the standard Composer and composition-local types. Its behaviour must stay the same: return the provided owner, fall back to the view tree's owner, else null.

Today the class holds one static local, LocalViewModelStoreOwner, built from the policy V_2.f and NullSupplier.INSTANCE. currentViewModelStoreOwner opens a group with key -584162872 and reads that local. If the result is null, it opens a nested group with key 1382572291 and asks ViewTreeViewModelStoreOwner for the owner of the current local view. It then closes both groups with p(false) and returns whatever it found, which can still be null. The logic is fine. The problem is that the names give no hint of what happens, and the callers in other screens are switching to the runtime's Composer, MutableState and MutableIntState. If this helper stays on the old types, it won't line up with what those callers pass in.

So I'll type the field as DynamicProvidableCompositionLocal and the parameter as Composer. I'll call startReplaceableGroup, consume and endReplaceGroup where V, k and p(false) sit now. I'll keep V_2.f as the policy but type the variable as SnapshotMutationPolicy, which V_2 probably implements; I'll confirm that it compiles. I could add a wrapper over the old names, but that keeps two names for one thing and works against what the other files are doing. Renaming in place is simpler.

The group keys, the null check and the fallback order must stay exactly as they are. Every group opened has to be closed exactly once on both paths, so I'll check that the start and end calls I pick pair correctly in this runtime. Any caller still passing the old composer type needs updating. A test should cover three cases: a provided owner is returned unchanged, a missing owner falls back to the view tree's owner, and null comes back when neither exists. It should also check that the groups stay balanced when the fallback runs.